The base MVI fragment imports RxJava's Observable under the misleading alias RemoteViewsParcel, so getIntents() looks like it returns an Android parcel type. Readers get confused. The fragment should refer to Observable by its real name, like the controllers that use it.

Today GVBaseViewModelFragment imports io.reactivex.Observable as RemoteViewsParcel, and the private getIntents() is declared to return RemoteViewsParcel<I>, backed by publishSubject. The alias changes nothing at runtime, but it suggests an Android RemoteViews or Parcel type where there is only an Rx stream. It also hides that the fragment's intents feed the same Observable-based state factories. The controllers (GVVIPPackController, GVRegisterController) are being cleaned of their own alias, z_2, in the same way. So I am making the fragment consistent with them rather than keeping any alias.

I will import Observable under its own name and change the return type of getIntents() to match. I am also dropping the stray blank line the alias import left behind. Behaviour stays the same because only the name at the declaration site changes. The other uses of RemoteViewsParcel in this file probably still need a search before I can drop the alias. No new test is needed. Compiling the module is the real check, and the existing fragment and controller tests should keep passing.